On the single-player 4x4 easy board, the tap that completes a line of the player's marks does not always win. The win is missed if that cell's image has not loaded yet, or if the load fails or is cleared. The win should count on the tap itself, whatever happens to the image.

Today each cell's click handler drops the cell from cells, starts the Glide load, increments moveCount and calls checkPlayerOneWin. The cellRCMarker field, for example cell00Marker, is set only in the onResourceReady callback. So when checkPlayerOneWin runs, the cell just tapped still reads 0 unless Glide already delivered the drawable. A failed or cleared load leaves it 0 for good. I will set the marker in the click handler, right after moveCount++ and before checkPlayerOneWin. I will keep the assignment in the callback as well, since it is harmless, and rewrite its comment and the class doc so they no longer say the marker waits for Glide. Cell 1 shows the pattern, and the other handlers probably need the same edit, which still needs checking.

The test tears Glide down, so the image probably never arrives. It presets three markers in a line and leaves only position 16 in cells. It then taps the cell that completes the line and asserts two things: cell33Marker stays 0, meaning the computer made no reply, and the replay dialog shows.